The charging charger feature no longer builds against the app's own modules. It still refers to the SDK's common feature error and availability model, to old package locations for the common error mapper and the availability check helper, and it treats the queued-state check and the error mapper's conversion as they used to be exposed. The neighbouring charger features are moving to the app-side error and availability types. This one needs to follow so the module compiles again. Start and stop charging must behave exactly as before, including the order of checks and the errors returned.

Today `stopCharging` calls `checkAvailability()`, passes the result through `checkUnavailable(errorMapper::map)`, converts errors with `mapInternalError`, and only then fetches the charger through `getChargerOrError()`. So nothing is sent while the feature is unavailable or disconnected. `startCharging` follows the same availability step. It then needs `featuresRepository.getChargerCommands()`, and if that is missing it fails with `PrivorioCommonFeatureError.NotConnected`, mapped the same way. The queued-start path reads `velteLio?.isQueuedState` as a property, and a null status counts as not queued, so the call succeeds without a start command. Several references no longer resolve. The error type comes from an SDK package, and `Availability` comes from `app.charger.model`. `CommonErrorMapper` and `checkUnavailable` sit under old packages. `andThen` is used but never imported. `isQueuedState` is now a function. The mapper's conversion to an internal error is `toInternalError` rather than `map`.

I'll follow the sibling features. They import `app.errors3.DeviceError as PrivorioCommonFeatureError` and `privorio.Availability2 as Availability`, and I'll do the same here. Aliasing keeps every signature and call site readable and leaves the public result types untouched. A rename would spread through the whole class for no behavioural gain. The other imports move to `app.errors.CommonErrorMapper` and `app.support.checkUnavailable`, and `app.result.andThen` gets imported. `isQueuedState()` becomes a call, with the `== true` comparison kept so null still means not queued.

The mapper calls switch to `toInternalError` both in the `checkUnavailable` reference and in the `NotConnected` fallback. Other features still pass `errorMapper::map` to these helpers, so I still need to check which mapper type this class holds and confirm that `toInternalError` returns what `checkUnavailable` and the later `mapInternalError` expect. The check order stays as it is: availability first, then connection. Only the mapper's name changes.

Tests should pin down four things. `stopCharging` returns the availability error and issues no stop command when the feature is unavailable. `startCharging` fails with the mapped `NotConnected` error when no commands exist. A queued status triggers `charger.startCharging(chargerId)`. A null status succeeds without calling the charger.